The `invoke` overrides in our suspend function classes, such as ConfigurationObserver and FloatFlowCollector, name their parameter `p1`. That name says nothing about what it holds and makes the bodies harder to follow. Each parameter should get a name that reads as the scope it is.

ConfigurationObserver implements `suspend (ProducerScope<Any?>) -> Unit`, and its `invoke` takes the producer scope as `p1`. That scope is used three times. It sends the current dark-mode value with `trySend`, it is handed to `ConfigurationConsumer`, and it is used in `awaitClose` with the `ActionThunk` that removes the listener. Calling it `scope` makes those three uses clear without anyone having to check the type. FloatFlowCollector has the same `p1` on its `invoke(CoroutineScope)`, so I'm renaming it there too. That keeps the two classes consistent.

This is only a rename. The parameter is positional in these function-type overrides, so callers are probably unaffected, though a quick look for any named-argument use is worth doing. The order stays the same: send first, register the listener, then suspend until close. The unchecked cast to `() -> Unit` is unchanged. No new test is needed. Existing behaviour tests should still pass, in particular the check that the first value arrives before any configuration change and that the listener is removed on close.